The next-hours tabs in the upcoming events view show stale labels. When the available time spans change but their count stays the same, the tabs keep their old hour labels, so users see periods that no longer match the data. Selection callbacks from earlier calls also seem to pile up. The market tabs setup should not fail when a league has no market tabs.

Right now `setAvailableNextHoursTabs` removes and re-adds tabs only when `timeSpans.size` differs from `tabView.tabCount`. When the count matches, it walks the existing tabs and updates only the enabled state and greying. The text set during the last rebuild is left in place, so a new set of periods with the same length keeps the wrong labels. I'll set each tab's text inside the per-index loop, using the same `hub___num_of_hours` format string with `timeSpans[it].period.id`. That covers both branches, and I keep the cheap count check. Rebuilding every time would also fix the labels, but it would reset the tabs for no reason. The method probably adds a selection listener further down, so repeated calls stack listeners. I'll clear them at the top with `clearOnTabSelectedListeners()`. That also removes any listener attached elsewhere, which still needs a check.

For market tabs, the count check already treats a null `marketTabs` as a count of -1, so it always takes the rebuild branch. It then iterates `marketTabs` without a null check, so I'll switch to a safe call. Tests should cover three things: labels update when the spans change but the count doesn't, a tab selection fires one callback after repeated calls, and a null `marketTabs` leaves the tabs empty without crashing.